In the JTA transaction table page class, the section comments carry numbered prefixes such as "(Task 1)" through "(Task 4)". The numbering refers to nothing a reader can find, and it goes stale as soon as sections are added or reordered. The comments should just name each section, so the page code is easier to follow and maintain.

The rendering method in _jtatransactiontable marks its major output blocks with comments: the query field switch on viewIndex, the customize link, the table header row, and the data rows loop over beans. Each comment begins with "(Task N)". That numbering points to no enumeration anywhere a reader can see. It implies a fixed order that is only incidental, and anyone inserting a new section would have to renumber the rest or leave the sequence broken. The comments under "TABLE TASKS" are the only place the numbers appear.

I am stripping the numeric prefix and keeping the descriptive text, so each comment still labels its block. I am not rewording the comments further, because their descriptions are accurate. The printed HTML and control flow stay exactly as they are, so rendering cannot change. No test is needed beyond confirming the class still compiles. I could probably grep the project for other "(Task" markers meant to match these, but nothing here suggests there are any.